The interview-update screen's binding registers two of its views under raw numeric resource ids rather than named R.id references. These numbers break whenever resource ids are regenerated, and then the binding misses the refresh layout and interview container. Both should resolve by name, like the surrounding entries.

Right now the static sViewsWithIds table in ActivityUpdateInterviewBindingImpl mixes two kinds of id. Most entries use R.id constants, such as status_bar_view, titleBar, iv_iv_interview and textView. Slots 3 and 4 are keyed by the literals 2131297776 and 2131296565. A literal holds only as long as the generated R values stay the same. Once ids shift, mapBindings would look for the wrong view or find none in those slots.

The same literal, 2131297776, is being replaced by R.id.refreshLayout in other binders, so slot 3 maps to refreshLayout. Slot 4 maps to cl_interview. I only swap in the named constants and keep the slot numbers as they are, so the generated field order and array sizing stay the same. I should confirm the layout really declares refreshLayout and cl_interview. A test should inflate the activity and check that both views bind to non-null fields of the expected types.